Text stickers in the editor misbehave in several ways. At the default scale they come out far larger than intended, and the size grows with screen density, so a sticker looks different from one device to the next. Turning on uppercase or lowercase wipes out bold, italic or underline on the same sticker. When a drag is cancelled by the system, the sticker can stay as if it is still being touched. Clearing a sticker's styles leaves underline switched on. Stickers should keep a density-independent size, keep their styles with any text case, and return cleanly to an untouched, unstyled state.

Today the view records `baseTextSize` from `textView.getTextSize()`, which returns pixels. It then passes `baseTextSize * scaleFactor` to the one-argument `setTextSize`, which treats the value as scaled pixels. So the size is multiplied by the display density on top of `scaleFactor`. With the default `scale` of 400 the factor is already 4.2, and density makes it worse again. This happens in three places: initial setup, the method that applies all sticker properties, and the scale setter. The comment near `baseTextSize` says the base is captured once so that scaling doesn't compound. That idea is sound; only the unit is wrong. I'll pass `TypedValue.COMPLEX_UNIT_PX` at all three calls so the unit matches what `getTextSize` returns. I'll also note in the comment that the base is stored in pixels. Converting the base to sp instead would work too, but it needs the display metrics and a division that gains nothing.

The case problem is an ordering bug. The existing comments say each apply method rebuilds the text from its plain string and drops earlier spans. The case block runs last, after bold, italic and underline, and `applyUppercase` or `applyLowercase` swaps in a plain cased string. Whatever span the style step set is lost. Running the case block before the styles fixes it: the text is cased first, and the single style span then goes onto the cased string. I'll update its comment to say "before" instead of "after". I should check that the style apply methods rebuild from the current text and not from a stored original, or the casing would be undone. That needs a look at those methods.

In the touch handler, `ACTION_CANCEL` resets `pointerId` to `INVALID_POINTER_ID` but leaves `touching` alone. A cancel, for example when a parent takes over the gesture, then leaves the view thinking a finger is still down. Whatever reads `touching`, probably the selection or drag state, stays stuck. Setting `touching = false` there matches what a normal release should do.

The method near the end that clears `bold` and `italic` doesn't clear `underline`. A sticker reset this way keeps underline set, and since the apply path picks a single style, it may still draw underlined. I'll add `underline = false` alongside the other two. Other files may hold their own copy of these flags, so callers that reset style probably need a check too.

Tests should pin down a few things. After applying a scale, `getTextSize()` should equal the stored base times the factor in pixels, with no density factor, and applying the same scale twice must not compound. Uppercase together with bold should give uppercase text that still carries its style span. A cancel event should leave `touching` false. After the reset, underline should read false.